The card-game screens each handle their main action button and per-seat overlays with their own differently named helpers. XamScreen shows or hides host controls by comparing the local seat with the current turn, and TienLenScreen swaps between owner and guest controls. This duplicated logic makes the button state easy to get out of sync between screens and hard to maintain. The goal is for every screen to update its action button, seat values and waiting indicator through one consistent shared set of behaviours, without changing how the game plays.

Right now XamScreen decides at each turn-related point whether to call showHostControls or hideHostControls. It does this when a turn starts, when a play is processed while the game is not running and the turn is not ours, and when a round begins. It also shows per-seat numbers through showSeatEffect and clears them through hideHintLabels. When the local player has no seat, it uses showHintNoSeat. TienLenScreen does the same work under other names: showOwnerControls and showGuestControls, and clearEffects, clearResults and clearBonusRows. Each screen keeps its own copy of what amounts to one idea: work out what the action button should look like from the current state, and manage small value labels over the seats.

I plan to route all of these through shared names. The button gets refreshActionButton, the seat labels get showSeatValue and clearSeatValues, and the no-seat case gets showWaitingLabel. They probably live in GameScreen or an adjacent base and still need to be written there. The refresh should read the state (seat versus currentTurnPlayerId, isGameRunning) itself, not take a mode from the caller. That is why both branches of the existing if/else now call the same method. I am keeping the branches for now so the edit stays mechanical and low risk, and I can collapse them later.

The edge cases are the ones where the old code hid controls on purpose: a play arriving while the game is not running and the turn belongs to someone else. The new refresh must hide the button there too. TienLenScreen also loses setupBottomBar, and prepareNewRound is replaced by explicit hide calls. I still need to check that the bottom bar gets created somewhere else. Tests should pin the button's visibility for on-turn, off-turn and not-running states, and check that clearSeatValues removes every seat label.